The home offer-wall tab's "my apps" panel is only checked with a single started advertiser. With several offers in progress, the panel should fill one slot per started app, keep the unused slot hidden but in place, and show the reward tile with its background and the combined reward of all ongoing offers. Tapping that tile should still open the ongoing-offers screen.

Today the test opens advertiser 1001's details and starts that advertiser. It pauses and resumes the home screen, then checks four things: the panel is VISIBLE, the first "my app" slot is VISIBLE, the second is INVISIBLE, and the reward text on `mMyAppViews[3]` reads "+ 1,400". That proves the panel works for one app. It does not prove that a second started advertiser takes the next slot or that the total adds rewards together. It also never checks that the reward tile's background (`my_app_reward_bg`) is shown, so the panel could be wrong in exactly the multi-app case users hit most.

I'll start a second advertiser, 1002, straight through `startAdvertiser` with the `advertiser(...)` helper. Opening a second details screen would add nothing this test cares about. After the pause and resume, I'll assert that slot 1 is VISIBLE and slot 2 is INVISIBLE. INVISIBLE rather than GONE means the layout keeps its spacing. I'll also assert that the reward background is VISIBLE and that the amount is "+ 2,300". That total is the sum over both ongoing advertisers, so 1002 probably contributes 900. The existing click on `mMyAppViews[3]` that opens `OfferWallOngoingActivity` stays as it is, so the extra app must not break that navigation. If the panel code does not yet sum rewards or show the background, it will need to change to match.